The water reminder schedules the wrong next time in three situations. With "don't remind once the goal is reached", drinking exactly the goal still plans today's next hourly reminder, although the app elsewhere counts an exact match as reached. When the next reminder is planned in the small hours, inside the sleep window, it lands a day late: tomorrow's wake-up hour instead of this morning's. And an alarm already pending when the user switches reminders off still shows a notification. All three should behave as a user expects, and the tests should hold them in place.

In WaterAlertManager, the NOT_REMIND_WHEN_REACH_GOAL branch calls generateNextDayReminderTime only when today's totalCapacity is strictly greater than the goal. A total equal to the goal falls through to the hourly schedule, and the comment on it says so outright. That disagrees with isTargetFinished and with the "reached target" description. The test currently pins the wrong behaviour: a goal of 300 with one 300 drink expects nextFullHour(), and 299 expects tomorrow. I want it to be greater-or-equal, and the test moves the boundary so that a goal of 301 is below the total and 300 is met.

generateNextDayReminderTime always adds 24 hours and then sets the hour to min(23, sleep end + 1). At 01:00 with the default end hour of 9, that gives 10:00 the next day, so a whole morning is skipped. Instead of always jumping a day, I add the 24 hours only when the current local hour is at or past the sleep end hour. Before it, the coming morning is today. At exactly the end hour the jump still happens, because the comparison is >=. I keep the cap at 23 as it is.

For the alarm, onEventAsync only checks that receipt falls within 10 minutes of the fire time. An alarm planned before the user chose NOT_REMIND still passes that check. I could try to cancel the alarm whenever the type changes. But a guard at receipt also covers an alarm that is already in flight, and it matches the existing rule that the next reminder is scheduled either way. So I add getReminderType() != NOT_REMIND to the condition. I extend the existing dropped-alarm test: clear notifications, set NOT_REMIND, fire an alarm at the current time, and assert that no notification appears. The handler runs off the main thread, so a negative assertion needs a short wait and an idle before it checks.

The hour-dependent rule makes the tests depend on the clock. The "asleep all day" case (end 23:59, start 0:00) expected tomorrow at 23:00. Under the new rule that only holds if the current local hour is 23, and before that it would be today's 23:00. I therefore need to control the local hour. A fixed offset zone is the least intrusive way. I take the current UTC hour, compute an offset folded into the range -11 to 12, and set the default TimeZone to a "GMT±hh:00" zone. An @After hook restores the zone captured when the test instance was built, so other tests are unaffected.

The helper tomorrowAt becomes dayAt(days, hour). That way the same helper can express this morning's 10:00 with days 0, as well as tomorrow's times. It reads Calendar.getInstance() after the zone is moved, so the expectations use the same local clock as the code under test.

The test should pin down four things. An equal total plans tomorrow at the capped wake hour; the sleep end appears to be set to 0 earlier in the test, which gives 01:00. At local 23 with end 23:59, the reminder is tomorrow at 23:00 and the description reads no_remind_today. At local 01 in the default 21:00 to 9:00 window, it is today at 10:00. A pending alarm after turning reminders off shows nothing. The model comments on the strict comparison and the "tomorrow" wording in WaterAlertManager also need updating to match.